The methods in GreetingActivity, and the matching ones in TimeCheckActivity and UtilityHelper, all end in a "_newest" suffix. It says nothing about what the methods do and clutters every call site. The methods should carry plain descriptive names, such as checkTimeFlowOne or createTimestampOne, with their behaviour left exactly as it is.

In GreetingActivity, checkTimeFlowOne_newest compares three wall-clock readings. createTimestampOne_newest and createTimestampTwo_newest each return a fresh Date. throwWrappedFailure_newest throws a checked Exception with message "Failed" and wraps it in its catch block. The idleLoop methods spin ten empty iterations. None of that logic needs to change. The problem is only the "_newest" tail, which is unclear and carries no meaning. I will strip the suffix and keep the names otherwise identical, not invent new ones, so the rename stays mechanical and easy to review.

TimeCheckActivity and UtilityHelper define the same families of methods with the same suffix, including extra variants such as checkTimeFlowTwo through Seven and throwWrappedFailureTwo through Six. I will rename them all together so the classes stay consistent. Callers, reflection lookups and tests that use the old names still need a look and must be updated in the same pass. A test should call the new names and confirm that behaviour is unchanged, in particular that throwWrappedFailure still throws with a cause whose message is "Failed".